The wish-list fragment's binding class names its public bindable fields with an "m" prefix, and the view-model field carries only the generic name "model". The fields should follow the naming convention this class is meant to use, with a name saying which view model is held. The public getters and setModel stay as they are.

Right now getIsFromWishList returns mIsFromWishList and getModel returns mModel. Both are public @Bindable fields, so the concrete binding subclass writes to them, and other code may read them directly. I'll rename the flag to isFromWishList and the view-model field to wishListViewModel. The accessors keep their names (getIsFromWishList, getModel, and the abstract setModel), so callers that go through methods don't change. I'm not adding setter logic here, because the abstract setModel leaves storing the value to the subclass.

Because the fields are public, every direct reference has to follow the rename. The implementation's setModel must assign wishListViewModel. Any fragment or layout code reading the fields by name needs updating too. I also need to check whether the generated BR property id is taken from the field name. If it is, notifications that use the old model id would probably need to move to the new id. A test should set a view model and a flag through the binding. It should then confirm that getModel and getIsFromWishList return them, and that getIsFromWishList is false by default.